The loading helpers for the directory listing, pair sources, verse text and form reset still use the old API service, result type and verse-reference type. The rest of the app has moved to the shared repository and load-state model, so these helpers no longer line up with it. They should work with the current types while keeping their behaviour: a disabled directory keeps its stale values, a disabled pair source is cleared, and a failed load leaves no listing.

Today loadDirectory takes an ApiService and calls api.request for "directory", typing the answer as a non-null LoadResult. It then reads LoadSuccess.data for the listing. loadPairSource stores a LoadResult from the fetcher, loadAyahText takes an AyahRef, and resetForm takes an ApiService. SourceFetcher.fetch now returns LoadState, and AyahText works with VerseRef2. So I retype the parameters and state holders to AppRepository, LoadState and VerseRef2, and read the payload through LoadSuccess.value. I keep the signatures close to what they are so callers only need the type swap, with no reshaping.

The labeled call, runLabeledFor, does not hand back a typed LoadState, so I cast the result to LoadState?. It can really be null: the kind-12 ResponseMapper returns null for the directory reply. With a nullable result, resultState gets null and the safe cast to LoadSuccess makes the listing null too, which fits the rule that any non-success clears the listing. I leave the ordering quirks alone. loadDirectory returns before touching either holder when disabled, and loadPairSource clears its target before its enabled check.

Tests should pin down three things. A disabled directory load leaves both holders unchanged. A null or failed result sets both to null, and a success with a DirectoryListing fills the listing. For pair sources, a disabled source ends up null. The callers of these helpers probably still pass the old types and need a look.